The movie reward worker no longer builds against the reworked shared ad APIs. The base adapter, settings session, ad info, detail, controller and played-point helpers have moved from getter and setter calls to properties, renamed several methods, and now let the network key and request id be null. Separately, the playback callback logs label the network with the parsed parameters instead of the network's name, which misleads anyone reading them. The worker should compile again and keep its current load, retry, suspension and playback behaviour. Its logs should name the ad network.

The worker is the shared base for every rewarded-video network. It picks a concrete worker class for a network key, computes the retry backoff from the settings session, counts play errors towards suspension, and routes playback callbacks to the listeners, the event tracker and PlayedPointManager. Nearly everything it touches comes from other classes: AdNetworkAdapter, the settings session's ad info, the detail object, the controller and the played-point helper. Those classes have been reshaped, so the worker's calls into them no longer resolve.

The fix is mostly mechanical, and I want to keep the logic exactly as it is. Property access replaces the getters. The settings session's getAdInfo() becomes adInfo, and getConfigRetryCount, getConfigLoadTimeout, getConfigLoadLimit and getConfigShowInterval become configRetryCount, configLoadTimeout, configLoadLimit and configShowInterval. setAdFormat(adType) becomes an assignment to adFormat. The detail's bundle is now reached through toBundle(). The library check uses AdNetworkAdapter.isSdkAvailable in place of matchesClassName. Its argument order and its meaning stay the same: an empty worker name when the SDK class is not available. The main handler now comes from MovieRewardManager.mainHandler. PlayedPointManager.updateTracking becomes flushPlayedPoint in the completion, failure and close paths. I could write local wrappers that keep the old names, but that would only hide the new API and add another place for the two to drift apart.

Nullability is the part that needs care. adNetworkKey and requestId can now be null on the base adapter. MovieRewardController, placementName and PlayedPointManager.start still want non-null strings, so I pass an empty string in those spots. The controller's secondary and tertiary types already fall back to 0. WorkerListener's parameters become nullable to match what the adapters now pass through. Implementers elsewhere will need the same signature change, and I should check them. The retry interval keeps its 60000 ms fallback when there is no settings session or ad info, and the "9"-prefix check on the worker class lookup is untouched.

The log lines in onStartPlaying, onFinishedPlaying, onFailedPlaying and onAdClose interpolate parsedParams under the label for the network. That prints a parameter blob where a name belongs. I switch them to adNetworkName. No behaviour depends on it, but it makes the callback logs readable.

The no-fill branch is the one spot where the meaning could slip. The old code called sendNoAdError(adNetworkKey, requestId) only when errMessage is empty and errCode is -1. The controller now exposes a two-argument sendLoadError(adNetworkKey, requestId) overload for that case, alongside the four-argument one with code and message. The comment says the two outcomes must stay distinct, so before relying on it I need to confirm that the two-argument overload still records a no-fill and not a generic load error. The loader changes that go with this one follow the same pattern: hasNetwork and requesting as properties, getNextAdInfo(), and sendLoadError in place of sendTimeoutError. They have to land together, or neither side compiles.

Tests should pin down the following. The class lookup returns an empty name when isSdkAvailable is false. A "9" key without is_image_contents in toBundle() gets the Banner worker. The retry interval defaults to 60000 ms when settings are missing. Suspension stays off when any of the three config values is zero or negative. The empty-message, -1 error still reaches the no-fill path while other errors carry their code and message. A null network key or request id should not throw during play start. The logs should contain the network name.